In the download item row, the status text that shows the downloaded size or "N% Completed" is hard-coded to black. It ignores the app's color resources, so it stays black when colors or themes change, for example in a dark theme. It should take its color from a resource, as the speed text beside it does.

In DownloadItemContent the status line is a Text built from either a size string or the "${percent.value}% Completed" string. It is drawn with Color.Black. The speed Text right after it already gets its color from colorResource(2131099755). Because the status color is a fixed constant, it cannot follow resource overrides or night-mode values, and it does not match the rest of the row. I will switch it to colorResource with a resource id, 2131100773. The ids are raw integers here, which is unclear to read, but they match the convention this file already uses. With that, Color is no longer referenced, so its import goes.

I am not reusing the speed text's resource, because the status and the speed may need different tones. The new color resource has to exist with suitable day and, if present, night values; that probably means checking the values resources. A screenshot or UI test should check that the status text color matches the resolved resource in both branches, the size text and the percent text.